The search screen calls helpers by names that no longer line up with the rest of the app. MyApplication exposes the user id as userId, the API service names its search endpoint searchMovies, and NetworkUtils offers isConnected for the connectivity check. Other screens are being moved onto these names in the same effort. The search activity should use the same names so it builds against the shared helpers. Its behaviour must stay the same: analytics logging, paginated search requests, and the choice between the "no results" view and the no-internet view.

SearchActivity2 calls three shared pieces. It logs the "Search Movies" Firebase event with MyApplication.user_id. It builds its paged search call through ApiClient.createService().getSearchData. On failure it branches on NetworkUtils.isOnline. When online, it shows the "Tidak ada data!" view with the tinted search icon. When offline, it shows the satellite no-internet image. The other screens being renamed now use MyApplication.userId, service methods such as getMoviesByArtist and getMovie, and NetworkUtils.isConnected. This file is still on the older names, so it needs the same renames to stay consistent with those helpers.

The fix is a rename at each call site, not a new wrapper or an alias. The artist and comment screens have already switched straight to isConnected and the descriptively named service methods, so the search screen should match them. Keeping the old names as aliases would leave two ways of doing the same thing. The arguments to searchMovies stay exactly as they are and in the same order: the decrypted key, the app signature, pages, Keyword, MyApplication.loadMoreCount, pencaharianType and urutanType. The comment above that call still describes them correctly. I also need to confirm that isConnected has the same meaning isOnline had here, because the offline branch depends on it.

Other callers of user_id, getSearchData and isOnline elsewhere in the project probably need the same update, and I still need to look for them. I also need to check that the API interface declares searchMovies with a matching parameter list. A test should show that a failed search while connected produces the "no data" view and a failed search while disconnected produces the no-internet view. It should also show that the search request still carries the page, keyword and sort parameters.